Event reporting is fragile in two ways. If an EventLog is created without a user ID (null), validating the ID throws instead of just leaving the ID out. And a user ID or app version containing characters such as spaces or ampersands is put into the report query string raw, which corrupts the request. Null user IDs should be accepted, and those values should arrive intact.

Today checkValidUID calls uID.length() with no null guard, so a null uID throws NullPointerException during validation. It does not simply count as "not too long". Yet the submit path already expects uID to be optional: it only appends &uID= when uID is non-null. A null ID should pass the check and then be left out of the query. The fix is to test for null before comparing against the 10-character limit. I keep the check in the validator, because callers already treat null as a normal state.

In the query builder, uID and version are concatenated straight into the GET string. Any reserved character would split or mangle the parameters. I'll run both through URLEncoder.encode with UTF-8. appID, the event type and the time are left as they are: the numeric fields need no encoding, and I won't change appID's handling here. encode declares UnsupportedEncodingException, but the call sits inside the existing try block, which probably handles it, so that still needs a quick look. Plain values like "1.0.1" encode to themselves, so the expected query strings stay the same. The comment example gets a note about the encoding. The test should cover an EventLog built with a null uID: it must not throw, and it must send just "appID=A" for an empty event.